The background task in PasscodeActivity that checks the device with the server is named Athentication, which is a misspelling. The same typo appears in other parts of the app. The name should be spelled correctly so it is easy to read and to search for.

PasscodeActivity has an inner AsyncTask subclass, Athentication, that takes the deviceId. It is started in two places, each time only when Utils.isNetworkConnected reports a connection, and each time through a local variable that carries the same misspelling. The fix is a rename only. I will call the class Authentication and rename the local variables to match. The AsyncTask type parameters, the mDialog and res fields, and both call sites keep their current behaviour.

FingerprintHandler has its own public Athentication class that does the same login step, so I will rename it to Authentication for consistency. CardListFragment also has an Athentication, but that task syncs cards, so giving it the same new name would be misleading. It should get a name that describes the sync instead. Although the class is inner, it is not private to the file, so outside callers could break. No new test is needed. A compile-and-run check that the passcode login still reaches the server is enough.